The screen content still passes layout alignment and arrangement values through unclear short-named static fields, Y.b_2.i, Y.b_2.u and y.g_2.c. A reader cannot tell which alignment or arrangement a Box or Column gets without chasing those fields. Other screens are already moving to the standard Compose Alignment and Arrangement accessors. This file should do the same, so the layout intent is readable and consistent across screens, with no change to how anything lays out.

In this file the semantics-wrapped Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Y.b_2.i, false). The Column in the else branch calls ColumnKt.columnMeasurePolicy(y.g_2.c, Y.b_2.u, composer, 0). The sibling files map y.g_2.c to Arrangement.INSTANCE.getTop() and Y.b_2.u to Alignment.Companion.getStart(), and MainScreen's Box uses Alignment.Companion.getTopStart(). Those mappings make me fairly confident Y.b_2.i is top-start, but I should still check the field directly before swapping it. I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and use those accessors.

I'm not wrapping the fields in local constants or renaming them. That would keep the unclear indirection alive, and the other files drop it in favour of the library accessors. The rest stays as it is: the false flag on the box policy, the 0 flags on the column, and the key hash and composition-local reads.

The risk is a field that doesn't mean what I assume, which would quietly shift alignment. Other files in the same pass still keep some fields, such as y.g_2.f_2 and Y.b_2.v. I'll leave those in place rather than guess. A test should pin the Box child's top-start placement and the Column children's top arrangement and start alignment, probably with a layout or screenshot check before and after.